The sort order for note lists is typed as a generic `Event` everywhere: the bin, archive, main and notebook lists, the repository, the preferences and the tests. A reader cannot tell what it means. It should carry a name that says it is a sort method, so the intent is clear and it can't be mixed up with real events.

Today `getNotes` in `BinListViewModel` takes an `Event` and passes it to `sortNotes` after keeping only the notes with `isDeleted` set. The same type is used in many places: the abstract `NoteListViewModel.getNotes`, `setSortMethod`, `NoteUpdater.getAll` and `observe`, `NoteListState.sortMethod`, `NotebookCollector`, and `NoteRelationLoader.toSortSpec`. All of them treat the value as a sort order. The sorting code reads its ordinal, where `ordinal / 2` picks title, creation date or modified date, and even ordinals are ascending. The name `Event` says none of that.

I'm renaming the enum itself rather than adding a typealias, so there is a single meaningful name and no leftover `Event` imports. The ordinals stay exactly as they are. The sorting code and the stored preference still depend on them, so they must not be reordered. Every override and import has to move together, or the abstract signature won't match. The test that calls `getAll(TITLE_ASC)` just takes the new name. Tests should show that each ordinal still maps to the same column and direction.